The alarm dialog and the main window are cluttered with casts and qualifiers that do nothing: `(int)` casts on values read from the altimeter data, a `(float)` cast in the volume-slider calculation, and a fully qualified `SerialComManager` reference where the short name already works. Tidy this noise so the byte-parsing code is easier to read and review. Units, alarms, volume and serial setup must behave exactly as before.

In NewAlarmViewController, the units check wraps `main.getAltiData().get(6)` in an `(int)` cast before masking with `0x01`. The slider value casts `alarm.getAlarmVolume()` to float before dividing by `255.0`. The serial setup spells out `com.serialpundit.serial.SerialComManager.FLOWCONTROL.NONE` even though the neighbouring calls already use the short `SerialComManager` name.

None of this changes the result. The alt-data list probably holds Integer, so the `&` operator, `==`, `*`, `+` and `<<` unbox it on their own. Dividing by `255.0` promotes to double anyway, and an int volume fits in a float exactly, so dropping the float step can't change the displayed number. The short class name already resolves in this file. I'm removing the noise rather than adding a typed accessor, because the shortest fix is also the clearest one.

MainWindowController repeats the same pattern across the units check, alarm parsing, `configByte`, serial number and commit id, so I'll clean it there too. I'll leave the genuine narrowing `(int) Math.round(...)` alone, because it converts a long to an int.

I'll double-check that the alarm `==1` comparison stays numeric and doesn't become a reference comparison. Since the other operand is an int literal, the list value unboxes.

A test should pin down these behaviours, which must stay the same:
- feet or metres labels for both values of bit 0;
- alarm altitude, volume, tone and duration decoding;
- the serial number from bytes 0 and 1;
- volume 128 showing about 50.2 on the slider.